The handler in mcreator_selfkillinggunRightClickedInAir builds its procedure inputs in a map named with an unusual dollar-sign prefix. That name is hard to read and out of line with ordinary Java naming. The map should get a plain, readable name, and the procedure should receive the same inputs as before.

Right now the method floors the player's position into x, y and z. It then fills a HashMap called $_dependencies with those coordinates, the world, the entity and the chat text, and passes it to executeProcedure. The dollar-prefixed name is legal Java, but its purpose is unclear and it reads badly. I'll rename the local to dependencies. Since it is a method-local variable, nothing outside this method can refer to it, so no other code depends on the old name.

This is purely cosmetic. The keys put into the map and the values under them stay exactly the same, so the procedure receives identical inputs. The comment about printing one line per chat message also stays. I rename rather than restructure, because the map-building pattern probably matches the other handlers in the project. A check only needs to confirm that executeProcedure still gets x, y, z, world, entity and text with their current values.